The fragments resolve their view model stores and wire up LiveData observers through a spread of small helpers. There are several differently named store accessors (requireStore, getStore, ownerViewModelStore, activityViewModelStore) living in different packages. Observer adapters vary too: FunctionObserver, TypedObserver with an extra int argument, CallbackObserver, ObserverWrapper and a LambdaObserver in yet another package. All of them do essentially the same thing. The splash screen and its sibling fragments should get their stores straight from the owner or the activity and use one shared observer adapter, so the code is easier to read and the duplicate helpers can go.

In SplashFragment the per-fragment view model's store supplier calls StoreOwnerAccessor.requireStore(ownerLazy, "owner.viewModelStore"). The MainViewModel supplier calls ViewModelStoreAccessor.requireStore(SplashFragment.this, "requireActivity().viewModelStore"). Those string arguments read like expression labels, and the helpers probably just dereference the owner and return its viewModelStore. The affirmation LiveData is observed through FunctionObserver. The theme LiveData is observed through TypedObserver(themeHandler, 1), which is a different adapter carrying an opaque int whose meaning is unclear. Using two adapters for the same job in one method suggests duplication rather than any real difference.

I'll write the store access directly. For the owner-scoped model I take ownerLazy.getValue(), cast it to ViewModelStoreOwner and call getViewModelStore(). For the activity-scoped model I call requireActivity().getViewModelStore(). Both are the ordinary framework calls. requireActivity() already throws when the fragment is detached, so keeping a wrapper for its own null check adds nothing. I'm leaving the factory and extras suppliers alone; ViewModelFactoryUtil and ViewModelExtrasUtil stay. For observers, both AffirmationHandler and ThemeHandler go through the single LambdaObserver from app.theme.coroutines, and the old accessor and observer imports are deleted. I still need to check that TypedObserver's int flag had no behavioural role before I drop it. I also need to confirm that LambdaObserver calls the l_2 handler the same way.

The same cleanup belongs in SecureQuestionFragment, OtherSettingsFragment, SliderFragment, ThanksFragment and likely other fragments. In SecureQuestionFragment the lazy owner also moves to LazyKt.lazy with NONE, which probably matches the old mode 3. Once nothing references the old helper classes they can be removed. A test should confirm that the splash fragment's view models bind to the expected stores (fragment versus activity). It should also confirm that an emission on both affirmation and themeConfig still reaches the handlers and updates the view.